The activity's push-registration and analytics code uses abbreviated local names, regId and camParams, that are hard to read at a glance. "cam" in particular could mean camera as easily as campaign. Anyone maintaining the registration-ID storage, the server upload or the campaign-tracking setup has to work out what these hold. The names should spell out their meaning. Nothing should change at runtime: the stored preference keys, the parameters sent to the server and the analytics fields must stay exactly as they are.

At present, storeRegistrationId and sendRegistrationIdToServer each take a String parameter called regId. The first writes it into shared preferences under "registration_id" alongside the app version. The second puts it into a params map under "registeration_id" with the restaurant API key, then hands the map to a ServerTask. Further down, the launch-URI handling builds a MapBuilder called camParams. It sets "&cd" to "MainActivity". It then either copies campaign params from the URL when utm_source is present, or, when the URI has an authority, sets "&cm" to "referral" and "&cs" to that authority. Finally it merges the result into the app view before EasyTracker sends it.

The need is only readability, so I'll rename regId to registrationId in both static methods and camParams to campaignParams in the analytics block. All of these are parameters or locals. Java callers pass arguments by position, so no call site elsewhere has to change. I'll leave every string literal as it is, because a rename must not change the preference keys, the server's request fields or the analytics field names. The "registeration_id" spelling probably deserves its own look against what the server expects, but changing it here would turn a pure rename into a behaviour change, so it stays out of this work.

The risk is small. I only need to make sure I catch every use inside each method body, so nothing still refers to the old name; the compiler will flag any I miss. A test, if one is worth writing, should pin down that the stored preference key and the server param key carry the given ID. It should also check that the campaign map still contains "&cd", plus "&cm"/"&cs" for referral URIs that have no utm_source.